When a key is missing, getOrCreateObject on SafeJsonObject hands back a fresh object that is never attached to the parent, so anything written through it is silently lost. For example, a heartbeat payload built on a bare object never shows up. Missing children should be stored under the key so that writes persist.

Right now getOrCreateObject calls optJSONObject(key). If that returns an object, it wraps it. If it doesn't, it returns an empty SafeJsonObject that is never stored in the parent. The javadoc even says writes stay detached, which makes the method's name misleading. Callers that do getOrCreateObject("fresh").putInt(...) lose the value, and a parent that gets a payload built this way stays empty. I'll create a JSONObject, put it under the key inside the existing synchronized(json) block, and wrap that same instance. The parent and the wrapper then share it, and the child wrapper still locks on the child. A key whose value isn't an object also gets null from optJSONObject, so it will now be overwritten. The javadoc has to say so. The checked JSONException from put gets swallowed.

Tests that expected optObject("fresh") to be null, or that counted the size, need updating. Fresh keys now count, so the size goes up by one. The heartbeat test should check that a bare object passed to HeartbeatInfo now holds a payload with heartbeatLastTimestamp, and that a value written through the returned wrapper can be read back from the parent.